When a user hides apps, the app icons disappear from the home screen of the current grid size, but their rows stay in the launcher databases kept for the other grid sizes. If the user later switches grid size, the hidden apps come back onto the home screen. Hiding an app should remove its home-screen entries from every launcher layout database, not just the active one, so that hidden apps stay hidden no matter which grid size is chosen afterwards.

Today, removal from the home screen goes through deleteItemFromDatabase. That method deletes the item's row and any rows whose CONTAINER is the item's id, using the ContentResolver on LauncherSettings.Favorites. That provider is probably bound to the database of the current grid size, named by DeviceConfig.getDatabaseName(). The databases for other grid sizes sit next to it in the same directory and are never touched, so a hidden app's favorites rows survive there and reappear after a grid change.

I'll add a static helper that takes the list of hidden AppInfo objects. It lists the parent directory of the current database's path and keeps files whose names start with "launcher" and end with ".db", skipping the current database because its rows already go through deleteItemFromDatabase. Each remaining file is opened read-write with SQLiteDatabase.openDatabase. Rows are matched by a LIKE on the intent column against "component=<short flattened name>;", which matches the intent URI form, and deleted through LauncherDbUtils.safelyDeleteFromDB. The database is closed in a finally block. I use direct SQLite access instead of the content provider because the provider only serves the active database. I match by component instead of item id because ids differ between databases. If listFiles returns null, the helper simply returns.

Edge cases: files such as journals end in "-journal" and are skipped by the ".db" check. A component string could contain LIKE wildcards like "_", which may overmatch slightly; I should check whether that matters. Callers in the hide-app flow still need wiring. A test should build a second grid database with a matching favorites row, hide the app, and assert that the row is gone there while the current database and unrelated rows are left untouched.